When an image is shared into a chat and its link is already a full http:// or https:// URL, the message's direct media link comes out with a stray leading "/". That breaks the link to the image. Absolute web URLs should be kept unchanged. Relative paths should still get the leading "/" they need today.

In this share path, ShareContentBusiness builds an image ReengMessage and sets the direct media link by always putting "/" in front of imageContent.getImgUrl(). That assumes the image link is a relative path. When getImgUrl already holds a full URL starting with "http://" or "https://", the result is a malformed link like "/https://…". The fix is to use the value unchanged when it starts with one of those two schemes, and to keep prefixing "/" in every other case.

I check only those two lowercase prefixes and do not parse the value as a URI. That matches the intent and leaves the relative-path behaviour exactly as it is today. A null getImgUrl still falls through to the prefix branch, so it still produces "/null" as it does now. That is unchanged, not something new.

Tests should cover three cases. An https and an http URL should both pass through unchanged. A relative path should still get exactly one leading "/".